Opening a comment list screen with invalid intent arguments can crash, because the activity finishes without ever running its parent's creation step. Separately, the empty-state anchor's layout params, including the centring and the 50-pixel top margin, end up on the container instead of on the anchor, so the container's own layout gets replaced. Both paths should behave correctly.

In onCreate, BaseCommentListActivity calls setImmersiveEnabled(false) and then checks hasValidArgs(). Only the valid branch calls super.onCreate. The else branch just calls finish(). Android requires every activity to call through to super.onCreate, and skipping it probably leads to a SuperNotCalledException when the args are bad. So I'll call super.onCreate(savedInstanceState) in the else branch before finish(). I'll keep it per-branch rather than hoisting it above the check, because the valid branch reads the cyzs_back_news_list extra before calling super, and I don't want to change that order. I also need to update the comment, since it claims invalid args finish before anything is built. That stops being true once super.onCreate runs. Whether the parent's onCreate builds views or loaders that must tolerate an immediate finish still needs a look.

In the anchor block, the RelativeLayout params (wrap_content, CENTER_HORIZONTAL, top margin of 50 raw pixels) are passed to container.setLayoutParams. That overwrites the container's own params, and the anchor is then added with default params. The params clearly belong to the anchor, so I'll set them there before addView. This depends on the container being a RelativeLayout, which is worth confirming. Tests should pin two things: launching with invalid args finishes cleanly without a crash, and the added anchor carries the centered, top-margined params while the container's params stay unchanged.